The data-loading helpers and repository methods that view models call use a mix of parameter names for the same ideas (remote call, saving to the database, reading from the database, own versus other person id, teaching-year id). These names are being unified across the app, and the students screen's view model must keep working against the new signatures. It should keep its current behaviour, and it should state honestly that a messaging contact may be missing.

This view model calls several shared pieces. teClassRepository.getLocalCoursesOfClass takes the teaching-year id under the name tpy. repo.getMessagingContact takes sender and receiver and is typed as returning MutableLiveData<Contact>. The remoteOnly helper is called with a trailing lambda, both in getStudents_2 and in the rating submission. Other view models are moving to one vocabulary for these helpers: remote, saveToDb, fetchFromDb and processRemoteData. The repository parameters become tpyId, myPersonId and id, and this file has to follow them.

The trailing-lambda form is the subtle part. remoteOnly now probably has optional function parameters after the remote one, such as saveToDb or processRemoteData. A bare trailing lambda would then bind to the last of them rather than the remote call, and it would either fail to compile or do the wrong thing. I pass the lambda inside the parentheses so it lands on the first parameter. A named remote = argument would also work and matches the other files. Either way, the body stays the same: the -1 fallbacks for a missing class or course, and the 0 fallback for the class in sendRatingList.

getMessagingContact becomes MutableLiveData<Contact?>, probably because the repository now admits that no contact may exist. Observers of it probably need a look to make sure they handle null. After the change, getStudents_2 should still turn a missing result into an empty list and sort items by fullName. A test should cover that, and should check that the ids reach the repository under the right roles: session.person.id as myPersonId and the tapped person as id.